The model classes, including InspectionQuestionAnswer, do null-safe equality and parameter null checks through a class with an unclear short name, `h.v.c.o`, and methods `a` and `c`. This is hard to read and to maintain. These calls should go through the standard Kotlin `Intrinsics` helpers with readable method names, and equality must not change.

Today InspectionQuestionAnswer.equals imports `h.v.c.o` and calls `o.a` on `id`, `inspectionPointQuestionAnswerId` and `value`. That call is a null-tolerant comparison. The name says nothing about what it does, and the same class turns up across the inspection models and in other model classes. Some of them also use `o.c` for parameter null checks. I want every one of them on `kotlin.jvm.internal.Intrinsics`, using `areEqual` for the comparisons and `checkNotNullParameter` for the checks. The meaning should stay as it is: two nulls are equal, and otherwise the first value's `equals` decides.

For this file that means swapping the import and replacing the three comparison calls. The casts, the field order and the early `this == other` return stay as they are. A custom helper would just bring back an opaque name, so the standard class is the better fit. I should check that no other file in the project still imports `h.v.c.o`. A test should confirm that two answers with equal fields, including null ones, compare equal, and that a difference in any one of the three fields makes them unequal.